The private helper that sets up certificate and host name checking on our OkHttp client has a name suggesting it trusts everything. That contradicts its own doc comment and misleads anyone reading or reviewing the client setup. The name should describe what the helper does.

The helper's doc comment says it installs certificate and host name verification on the client via reflection. Its body builds an SSLContext and writes the socket factory onto the client, setting the field to null if creating or initialising the context fails. Its name, installTrustAll, says something else, so a reader scanning the client-building code gets the wrong idea of what happens after builder.build(). I will rename it to installSystemVerification, which matches the comment. I will not rewrite the comment instead, because the comment already describes the intent. I will not change the body; this is a naming fix, not a change in behavior.

The function is private to this object, and the only caller I know of is the call after the client is built. The comment there about rewriting fields of the built client still holds, so I only update the call. I should still search the project for the old name in strings or docs, since a reflection-based lookup or a note elsewhere would break silently. No new test is needed beyond the build compiling. Existing network tests should behave exactly as before, and that is what they should confirm.